The generated Wire message classes, UserContactDisplayNameReq among them, still read unknown fields through the old accessor call `unknownFields()`. The Kotlin-facing runtime exposes these bytes as a property, so the call form no longer matches the API the classes are built against. They should use the property everywhere: equality, hashing, copy defaults, builders and the adapter's size and encode paths. Behaviour must stay exactly the same, so that round-tripping unrecognised wire fields and equality across unknown bytes keep working.

Right now UserContactDisplayNameReq calls `unknownFields()` in six places. `newBuilder` hands the bytes to `addUnknownFields`. `equals` compares them before `user_id` and `display_name`. The cached `hashCode` uses them as its seed. They are the default for the `copy` parameter. The adapter counts their size in `encodedSize` and writes them last in `encode`. Every one of these should become a read of the `unknownFields` property. The same mechanical swap applies across the other generated messages, like the ConferenceSignal* and CallingChannel* requests and CryptoResetChannelsReq. I'd rather convert all of them together than leave a mix of styles, and some of the remaining files probably still need the same pass.

The only real trap is `copy`. Its parameter is itself named `unknownFields`, so the default has to be `this.unknownFields` to reach the inherited property. A bare `unknownFields` there would not read the message's own bytes. This file already writes `this.unknownFields()`, so dropping the parentheses is enough. Some sibling classes use a bare `unknownFields()` default, and those need the `this.` qualifier added as part of the conversion. I'm not adding any wrapper or helper. The property is the intended API, and the generated code should look like what the generator emits today.

Semantics must not shift. Unknown fields still count toward equality. The hash is still computed once and cached in `hashCode`. The unknown bytes are still written after tags 1 and 2. A test should build a message with `user_id` "ab", `display_name` "Bo" and some extra unknown bytes. It should check that `encodedSize` includes those bytes, that encoding then decoding preserves them, that `copy()` with no arguments keeps them, and that two otherwise equal messages whose unknown bytes differ are not equal.